The app's dependency component cannot supply MicroMomentViewModel, SpacesViewModel or UserViewModel. Their keys are missing from the view model map, and their provider ids are not wired up. Any screen that asks for one of them gets nothing or hits an assertion. UserViewModel also needs the shared chat client, which the component does not provide at the moment. All three view models should be created through the component like the others. Their dependencies should follow the sharing rules already described in the comments, so the micro-moment, spaces and user/account screens work again.

Right now TelmenoAppComponent has the MicroMomentViewModel, SpacesViewModel and UserViewModel wiring in place, but every line of it carries a `//pending:` prefix. That covers the imports, the provider fields, their setup in the view model component, the create methods, the `case 6`, `case 9` and `case 12` branches of the inner SwitchingProvider, and the map entries. The ChatClient provider is parked the same way behind `//ui:`. So the map built in the keyed override has no entries for those three fully qualified class names. A direct SwitchingProvider lookup with id 6, 9 or 12 falls through to `default` and throws `AssertionError(this.id)`, and the app-level id 9 does the same.

The wiring cannot simply be switched on while UserViewModel and its helpers don't compile against each other. The callback classes and the `checkVinsThatCanUseServiceBooking` extension are `private` in their own files. They also reach for members such as `loginStateData`, `logoutStateData` and `serviceBookingClient`, which don't match what UserViewModel exposes now. So part of this work is outside the component. Those helpers become `internal` and are moved onto the current accessors: `loginState`, `logoutState`, `getUserInfoState()`, `getServiceBookingClient()`, `getUserDetailsState()`, `getMarketConfigurationDetails()` and `marketBaseConfigurations`. UserViewModel itself needs its imports and some call names brought up to date. Other parts of the project may need similar fixes, and I still need to check them before building.

In the component itself I am enabling exactly the lines that already exist, not writing new construction code. UserViewModel's constructor takes a chat client, and the comment in `createUserViewModel` says the chat client is the shared one. That is why I'm also enabling `chatClientProvider` as a `DoubleCheck` provider at id 9 in the app-level SwitchingProvider, along with `createChatClient`, rather than building a ChatClient inline. Inline construction would give each UserViewModel its own chat client, which the comment rules out. The other `//ui:` lines (ChatFragment, ChatViewModel and so on) stay commented. Only the client is needed here, and turning on the UI pieces is a separate concern.

The sharing rules matter for correctness. `createSpacesViewModel` takes a fresh `createPreferencesStore()` and `createSpacesClient()` each time. `createUserViewModel` takes a fresh `createAuthClient()` and `createClientService()`, and the comment on the uncached ClientService says ServiceBookingViewModel and UserViewModel each get their own. MicroMomentViewModel uses the cached `micromomentClientProvider`, which is already initialised at id 12 in the app component. The view model providers are plain SwitchingProviders with no DoubleCheck, which matches the other entries, so each request builds a new view model.

I also have to keep the ids consistent across the three places that use them: the field setup, the switch and the map. MicroMoment is 6, Spaces is 9 and User is 12 in the view model component. ChatClient is 9 in the app component, separate from Spaces because it is a different switch. The map keys must match the fully qualified class names exactly, because that is how the lookup resolves.

A test should build the view model map and check that the three new keys are present and that each provider returns an instance of the right class. It should get two UserViewModels and confirm they receive the same ChatClient instance but different ClientService and AuthClient instances. Two SpacesViewModels should likewise get distinct spaces clients. Finally, the test should check that ids 6, 9 and 12, and app id 9, no longer throw AssertionError.